The internal chart class no longer lines up with the code around it. The public desktop chart and the toolbar/menu command handler call it by member names it does not have. Several helper types it depends on now go by other names and signatures: the colour context, the bar holder and hit target, pointer events and repaint-flag values. As a result the chart layer does not build, and the public chart cannot be placed in a window, sized, drawn or driven from its menus. The internal chart should again answer every call those callers make, with unchanged drawing and repaint behaviour.

Today Chart talks to its collaborators in an older form. The Crosshairs, ToolTips and MenusOnDemand setters pull raw bits out of ChartStyles and call setStyleFlag. The toolbar, secondary toolbar, legend box and data grid are cast to ChartElement2 and registered with addElement, and the legend box and grid receive size changes through a ChartElement2 cast and onBarEvent. Repaint requests are built by converting a RepaintFlags.Underlying with toRepaintFlags. The pointer handlers take PointerEventArgs, and the hit test looks for a BarInteractionHandler owner and works with a ChartObject. The surrounding code has moved on. The public chart and CommandsUI call members that do not exist here, so this class has to come back in line with them.

I would rather adapt Chart than change each caller, because those callers form a fixed surface. CommandsUI reads the chart's parts as view3D, allSeries, titleCollection, personalization, axisX, toolBarElement, menuBarElement, legendBoxElement and dataGridElement. I add these as one-line forwards to the existing getters, so the two spellings can never drift apart. The public chart needs setOwner, setInitialSize, setWidth, setHeight, invalidateAll3, isEqualTo, setMessageText, getMessageText, recalculateScale and render. Each maps onto something Chart already does: attachComponent, setSize, refresh, netEquals, setPropertyValue, translate, scaleInfo.recalculate, and paintContent wrapped in a PaintEventArgs. setWidth keeps the current height, and setHeight keeps the current width.

For colours, Chart has to implement ColorContext. Its fallback for an element with no explicit colour is the palette, so getColor(ElementColor) simply asks this.palette. getElementColor stays as it is. For repaints, I add an applyAttributeCode overload that takes a RepaintFlags.Underlying and calls repaint. The existing overload takes AttributeCode.Underlying and returns Boolean. The two parameter types differ, so Java keeps the overloads apart. The call sites at the adornment setter, the scale invalidation, the end of a batch update and the property-table change switch from toRepaintFlags to toValue. Probably toValue yields a RepaintFlags.Underlying, and that is what selects the new overload; this needs confirming. The existing invalidate helper already passes RepaintFlags.Invalidate.mUnderlyingValue.copy(), so it should now resolve to the same overload.

The style setters go through mergeChartStyles with the ChartStyles value itself instead of its bits. The elements are registered with paintTo instead of the cast and addElement. The legend box and grid get handleEvent directly. The pointer handlers take HitTestResult, which matches what hitTest already returns. The hit test uses BarHolder and HitTarget. Only a BarHolder owner redirects to its bar, and every other owner, including null, is still tested against draw.

The public chart hands over its real size on first layout through a component listener. I keep that listener as a field on Chart that calls setSize from the component's dimension. Because Chart is Serializable, the field has to be transient. There are a few edge cases. render builds its bounds from g.getClipBounds(), and how it behaves on a Graphics2D with no clip still needs a look. The lazily created toolbars and legend must still be registered only once, on first creation or on assignment of a non-null instance.

A test should check several things:
- Each style setter changes only its own flag and reads back through its getter.
- The CommandsUI accessors return the same instances as the plain getters.
- A resize event on the owner component updates the chart size.
- recalculateScale requests RecalcLayout together with InvalidateAll.
- endBatchUpdate applies whatever was pending.
- getColor agrees with the palette.
- The hit test returns the bar's target for a BarHolder owner and draw's target otherwise.